The tools screen no longer fits the shared code around it. It still asks the application for location through an accessor that is gone, requests location through a permission list that has been renamed, checks storage through an old helper, and posts events through an unclear bus class. Worse, in the "no address yet" case on the first tool it posts its refresh request to a newly created bus that nobody listens to, so the position never refreshes. The screen should build and use the app's current location holder, permission helpers and the default event bus, so that a retry actually refreshes the position.

Right now `toActivity` sends each tool index to its screen. Most location tools first call `isPermiss()` and then go through `PermissionHelper.requestPermissions` with `PermissionConst.locationPermissions`. Index 0 opens `SearchActivityMain2` only when `MyApplication.getInstance().getLocation().getAddress()` is non-empty. Otherwise it runs `new c_2().l(new RefreshPositionEvent())` and shows the "获取数据失败，请稍后再试." toast. Index 10 checks storage with `GrantChecker.isGranted`. Indices 12 to 14 post `EventbusEntity(1/2/3)` through `c_2.c().l(...)` and then finish.

The real fault is in index 0. `c_2.c()` elsewhere looks like the shared bus instance, but index 0 builds a fresh `c_2` and posts to that. Any event sent there reaches no subscriber, so the refresh request is lost. The application now holds location in `getLocationInfo()`, registers itself on `EventBus.getDefault()`, and runs `refreshPosition()` when it receives a `RefreshPositionEvent`. Once index 0 posts to the default bus, the user's retry starts a real refresh. Everything else here is drift: `getLocation()` becomes `getLocationInfo()`, and the permission list becomes `PermissionConst.LOCATION`, which is the same constant the application checks before it reads a fix. Using the same constant keeps "granted here" and "can refresh there" in agreement.

I could keep a local bus helper and just fix the `new` call. But the application and `FindFragment1` already use `org.greenrobot.eventbus.EventBus` directly. A second path would bring back the question of which instance has subscribers. So every post goes through `EventBus.getDefault().post(...)`, including the three `EventbusEntity` posts, which probably have a subscriber somewhere on the main screen. I should confirm that this subscriber registers on the default bus too. For the storage check I use `PermissionHelper.hasPermission`, because the class already imports `PermissionHelper` and the `GrantChecker` import can then go. The `permissionRequester` chain changes its permission-supplying call from `.q` to `.r`. The name is unclear, so I need to check its class to make sure `.r` is the call that takes the permission array and that `.w` still takes the result callback.

The index 10 block is fragile. Its `if/else` hangs under an unbraced `else if`, and the `else if (index == 11)` that follows binds correctly only because the inner `if` already has its own `else`. I am swapping only the condition call and the requester method name, not the structure, so index 11 and later still bind to the index test. The player is still opened only through `onPermissionResult` when storage is missing.

For edge cases: `getLocationInfo()` returns a final field, so it cannot be null, and `TextUtils.isEmpty` covers an address that is null or empty before the first geocode. `refreshPosition()` returns early without the permission. Because index 0 posts only from `onGranted`, that early return should not block the refresh. The refresh may still produce no address if the geocoder fails, and then the toast shows again on the next tap, which is the intended retry loop. The index 3, 5 and 6 branches keep their `FeatureEnum.MAP_VR` checks, and only their permission argument changes.

A test should pin down that index 0 with an empty address posts a `RefreshPositionEvent` that a subscriber on `EventBus.getDefault()` receives, and that it shows the toast without starting the search screen. With an address present, it should start the search screen. Indices 12, 13 and 14 should each deliver `EventbusEntity` with 1, 2 and 3 on the default bus and finish the activity. Index 11 should still open `MapClicksActivity`, which guards the dangling-else binding.